The video detail view model no longer fits the rest of the code base. Its many calls that push values into LiveData fields go through a base-class helper by a name the shared view model base probably no longer offers; sibling view models already use the current name. Its StickerRepository import also probably points at a package where that class no longer lives. The view model should build against the current base class and package layout again. Every callback must deliver the same values to the same LiveData fields, with the same threading behaviour.

Right now every callback in VideoDetailViewModel makes a two-argument call, postValue(value, liveData). These include loadVideoStatus, onRefreshStarted, the like and unlike flows with their offline branches, onStateChanged, onToggled, onCopied, onVideoLoaded, onMvLoaded, onTick and onDuetLoaded. The targets are saveStatus, actionEvent, altActionEvent, pendingAction, likeStatus, followStatus, message, videoInfo, mvDetail, countData and duetInfo. The logic is fine. The problem is the helper's name. CacheCleanViewModel, which extends LoopViewModel, already writes postResult(value, liveData) with the same order of arguments, so the shared base probably exposes postResult now. Separately, the file imports StickerRepository from app.sticker, while the class probably lives in app.sticker7 now.

I'm going to rename each call site to postResult and leave the arguments exactly as they are. I could add a postValue alias in the base class instead, which would touch less in this file. But that leaves two names for one operation. It also keeps a helper whose name sits right next to MutableLiveData's own one-argument postValue, which is easy to misread when both appear in one class. Matching what the other view models already call is the cleaner option. For the import, I'll point it at app.sticker7. I should also check whether StickerRepository is still used in this class at all; if not, the import could simply go.

The threading behaviour is the part I must confirm before trusting a plain rename. The comment on loadVideoStatus says it runs on a background thread. The comment on onToggled notes that saveStatus may be updated last by either source. If postResult set the value directly instead of posting it asynchronously, the background path could fail, and the ordering between the two writers could change. So I need to read postResult in the base class and check that it posts the way the old helper did. I also need to confirm it takes the value first and the LiveData second, as the CacheCleanViewModel calls suggest.

I should keep the offline paths exactly as they are. In the like flow, a TagItem with count 10 and the like count as name goes to actionEvent first. Then, when NetworkUtils2 reports no network, an ExposureItem with type -99, count -1, the network-unavailable text and the caller's index goes to pendingAction. The unlike flow does the same, except the TagItem goes to altActionEvent. The other notice that feeds pendingAction uses sourceType as its index, not a list position, and that quirk stays as it is. onStateChanged still writes both likeStatus and followStatus in that order.

Beyond this file, any other view model that still calls the old helper name needs the same rename, so I'll search the project for remaining two-argument postValue calls on the base class. Other imports of app.sticker also need checking. The surrounding changes in this area also rename executor and logger accessors, so those call sites should be checked against the current APIs too.

A test should assert that each callback lands the expected payload in the expected LiveData. It should cover count 11 on actionEvent for onRefreshStarted and on altActionEvent for onEmpty, and count 12 with the given name for the two text callbacks. It should check the offline like and unlike sequence into pendingAction, and the boolean pair in onStateChanged. It should also call loadVideoStatus from a non-main thread and confirm that saveStatus is delivered without error.